The activity handlers compare task results and SDK levels against bare numbers such as -2, 0 and 23. Readers have to guess what those numbers mean, and the same values are repeated across many activities. Give these checks readable, shared names so that the meaning is clear and stays consistent everywhere.

In QRCodeReaderActivity, onResume asks for the CAMERA permission when Build.VERSION.SDK_INT >= 23 and the permission is not granted. The result Handler switches on msg.what, treating -2 as the network error case, which shows the login_web_error dialog, and 0 as success, which reads the SoapObject's Result. The same -2 and 0 literals appear in the Splash, Main, Login, Regist, UpdateInfo and StorePointDetailList handlers. If any one of them drifts from what the async task actually sends, that handler breaks silently. I'll switch on AsyncTaskManager.TASK_NG and TASK_OK, and compare against Build.VERSION_CODES.M, which is the platform's own name for 23.

This must not change behaviour. TASK_NG and TASK_OK probably equal -2 and 0, and I still need to confirm that in AsyncTaskManager and that both are compile-time constants, because Java case labels require constants. Any other codes still fall through to default. A regression test should check that a -2 message still shows the error dialog and that a 0 message with a Result still takes the success path.